The method that starts the first main trip is named with a misspelling ("frist"), and both the button handler and the voice command call it that way. It should be spelled properly. Also, the voice command's warning log uses a hard-coded tag, not the class's TAG field. This makes the log inconsistent with the rest of the class.

Today the voice command handler checks a few things: the current fragment is a TripFragment, btnMainTripFirst is enabled, and the spoken phrase matches the trip_1 string array. If so, it calls TripFragment.MainfristTrip(). The misspelled name is public and shared, so I rename it to MainFirstTrip in TripFragment. I also update both callers: the btnMainTripFirst click case and this voice command branch. The debug log string inside the method should match the new name. Any other caller in the project still needs a search, since a missed one will fail to compile.

At the end of the unrecognised-command path, Log.w uses the literal "VoiceCommand". It matches TAG's initial value today, but it would not follow TAG if that field changed. I switch it to TAG, which matches the cleanup of hard-coded tags elsewhere. Behaviour doesn't change. A check should confirm that the trip_1 voice phrase still selects main trip 1, which sets PREF_TRIP_TYPE to 101.